In the goods promotion bottom sheet, a promotion row with neither an icon URL nor an icon resource id keeps whatever icon and arrow its reused view last displayed. That shows wrong icons and arrows on recycled rows. Such rows should show no icon and no arrow.

This is a RecyclerView-style adapter in GoodsPromotionDialog, so views get reused. The bind code handles two cases. A non-empty iconUrl loads through XImageLoader and shows ivArrow. A positive iconRid sets the resource and hides the arrow. When neither is set, nothing touches ivIcon or ivArrow. A recycled holder then keeps the previous row's image, and possibly its visible arrow, and the comment even states this leave-as-is behaviour. The fix is a final else that clears the image with setImageDrawable(null) and sets the arrow to GONE. It matches the iconRid branch and resets the holder fully.

I'm not hiding ivIcon itself, so the layout spacing stays as it is. I still need to check whether XImageLoader can finish an earlier async load into ivIcon after I clear it, because that could bring the stale image back. I'll update the comment to match. A test should bind a URL row and then a no-icon row to the same holder, and check that the drawable is null and the arrow is GONE.